When a request to the sync URI or the download URI gets a 301 redirect, the client does not follow it to the redirect target. Instead it overwrites the general service URI and resends as a generic service request. The sync or download call never reaches the new location, and later ordinary service calls go to the wrong host. A 301 on a sync or download request should replace only that endpoint and retry the same kind of request there, keeping its headers, signing, and any apk-f header.

Right now sendToSyncUri and sendToDownloadUri each handle a 301 the same way. They resolve the Location into redirectURI and throw a RemoteException if it is null or equals targetURI. Then both assign this.serviceUri, log "切换serviceuri", and call sendToServiceUri. This looks like a copy of the service-path branch that was never adjusted. The result is that a redirected sync or download is sent as a service request: it loses the apk-f header and it is signed against the service path. It also permanently moves serviceUri to a location that was only meant for one endpoint.

The fix is to keep each redirect in its own path. sendToSyncUri should update syncUri and call itself again, and sendToDownloadUri should update downloadUri and do the same. The log text should name the field that changed. I am not adding a shared redirect helper. The three send methods already duplicate their setup, and a local three-line correction is the smallest change that matches what sendToServiceUri probably does for itself. The existing guard still rejects a missing Location or a redirect to the same URI, so a self-redirect cannot recurse. A chain like A→B→A is not blocked and could loop, and that is worth keeping in mind. The Javadoc for both methods should now say that a 301 replaces the relevant URI.

Tests should stub a 301 to a different absolute URI on the sync path. They should check that syncUri changes, serviceUri does not, and the second request goes to the new sync URI with the same headers and signing. The matching download test should also confirm the apk-f header is still present on the retry. Each test should also check that a 301 with no Location, or with a Location equal to the current URI, still throws RemoteException.